Each network call in the app's services, activities and fragments builds a fresh Volley request queue from scratch. Over a session this piles up queues, each with its own threads and cache. All requests should go through one shared, application-wide queue so that network work is pooled and predictable.

In ServiceFetchMetaData, fetchMetadata calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The same pattern appears in ServiceRegisterDevice, SplashActivity, SettingsActivity, FragmentNewsFeed and FragmentUserInfo. Each call starts a separate queue with its own dispatcher threads, and nothing stops those queues afterwards. I don't want to cache a queue in a field in each class, because that would still leave one queue per component. The application object already exists and is reached through FrameworkApplication.getApplication(), so the queue should live there and be handed out by getRequestQueue(). It needs to be created lazily from the application context so that it outlives every activity.

In this file, the FrameworkApplication import is already present. The only changes are swapping the queue source and dropping the Volley toolbox import. Every other caller swaps its queue source the same way. A test should check that repeated calls to fetchMetadata, together with the other callers, all get the same queue instance, and that requests on it still deliver to their listeners.